The certificate details screen cannot be used. Its binding class does not compile, so the data-binding mapper has no entry for the fragment_certificate_details layout, and inflating that layout yields no binding at all. The binding refers to helpers, resource classes and lifecycle types that do not resolve in this project. I want the binding to compile against the project's real resource class, the standard androidx data-binding adapters and LiveData. It should then be registered for its layout tag, so the screen shows certificate data, refreshes on swipe and colours itself by certificate status.

Today CertificateDetailsBindingImpl tracks nine LiveData slots and rebinds from dirty bits. Nearly every outside reference it makes is broken, though. Resource ids go through com.sydaren.mobile.R.ActionIds, R.Colors, R.Drawables and R.ErrorMessages. The LiveData locals are typed androidx.lifecycle.t and read with f(), names whose meaning is unclear and which do not resolve. Drawing and tinting call ResourceHelper.getDrawable, ColorStateListUtils.toColorStateList, ImageBindingAdapters.setImageDrawable and TextBindingAdapters.bindText. The class also implements RefreshListener.IndexCallback and builds a RefreshListener(this, 1). Because of all this, the mapper comment says the screen's view model does not compile, and the layout has no case.

The fix is to point each reference at something that exists. The resource ids move to com.sydaren.mobile.Resources2, which is probably the resource class the rest of the app already uses; I should confirm that every nested name (ActionIds, Colors, Drawables, ErrorMessages) and field is present there. The lifecycle type becomes androidx.lifecycle.LiveData read through getValue(). That fits updateLiveDataRegistration, which expects a LiveData. For the ad-hoc helpers I use what androidx ships: AppCompatResources.getDrawable, Converters.convertColorToColorStateList, ImageViewBindingAdapter.setImageDrawable and TextViewBindingAdapter.setText. I do not write local copies of those helpers. The generated-binding style already leans on ViewDataBinding, and the androidx adapters behave the same way that real data-binding output would. SwipeRefreshBindingAdapters and ViewBindingAdapters stay as they are.

For the refresh path I drop the IndexCallback interface and the RefreshListener wrapper. I assign a lambda that calls onIndexSelected(1). The sourceId is passed through but not used, so a callback interface adds nothing. Without the interface, the @Override on onIndexSelected has to go. I still need to check that the declared type of refreshListener in CertificateDetailsBinding is a functional interface that setOnRefreshListener accepts, probably SwipeRefreshLayout.OnRefreshListener.

The code calls StringUtils.isNotNullOrEmpty for the level label, so that extension has to exist. I add a String?.isNotNullOrEmpty to the string extensions, where null counts as empty. I still need to check that its Java-facing class really is com.sydaren.mobile.utils.extension.StringUtils. In the mapper I import CertificateDetailsBindingImpl and add a LAYOUT_FRAGMENTCERTIFICATEDETAILS case. It returns the binding for tag "layout/fragment_certificate_details_0" and throws IllegalArgumentException naming the layout for any other tag. I also trim the comment that lists this screen among the ones that do not compile.

Several edge cases should keep their current behaviour. onIndexSelected stays a no-op when no view model is bound. A null loading Boolean still unboxes to false through safeUnbox. A null response or an empty level label still counts as no label. The background and image tints are still applied only when getBuildSdkInt() is at least 21. The listener and colour scheme are still installed only under the full-bind bit 0x400, so the lambda is created once in the constructor and attached once. When the certificate is missing, the missing tint still overrides the active or inactive detailsTint and title colour. TextViewBindingAdapter.setText probably skips a set when the text is unchanged, and that is harmless here.

Tests should pin down several things. The mapper should return a CertificateDetailsBindingImpl for the correct tag and throw for a wrong one. A swipe refresh with no view model should do nothing, and with a view model it should reach onIndexSelected. Changing each LiveData (validity period, response, level, loading, refresh date, info) should update its bound view after executePendingBindings. Switching the active flag should change the drawable and colours, and the missing state should show the loading or missing text depending on loading. isNotNullOrEmpty should be false for null and for "", and true for non-empty text.